When a track's info is requested, the activity wires its stream-metadata and track-info callbacks to classes with unclear, numbered names (Audio71264$16, Audio71264$17). Nobody can tell what they do. The callbacks should have descriptive names that state their role, and their behaviour should stay exactly the same.

When the user asks for info on an item, the activity records it as pendingItem. For a stream it builds a StreamInfoTask.TrackListener bound to that item and creates a StreamInfoTask with it. For an asset or other path it builds a TrackInfoCallback bound to the item. Both listeners come from classes named Audio71264$16 and Audio71264$17. Those names say nothing, and a `$`-numbered name is easy to confuse with the names the compiler gives nested classes. I will point both call sites at top-level, package-private classes named after what they do: Audio71264MetadataListener and Audio71264TrackInfoLoadedCallback. Each takes the activity and the item, as the current constructors do.

The metadata listener forwards onMetadata to activity.showTrackInfo for its bound item. In onError it stores the message in activity.lastBadHtml only when errorCode is -3 or -1. Other codes change nothing. Because the listener now lives outside the activity, showTrackInfo and lastBadHtml must be reachable from inside the package, which I still need to check. The TrackInfoLoadedCallback class also needs a careful look so it keeps the current behaviour. The sibling activities (Audio71240, Audio71291, Audio71231 and others) use the same pattern and get the same renaming.

A test should check three things:
- metadata reaches showTrackInfo with the bound item, not whatever pendingItem holds later;
- errors -3 and -1 set lastBadHtml;
- any other code leaves lastBadHtml untouched.